In the UPnP search dialog, the ADD and OR buttons can become enabled while no search criterion is selected, so users can try to add an incomplete condition. Also, the table's delete, OR and AND icons are never released when the dialog closes. These images leak, so repeated use piles up native resources.

Right now `handleValue` reads `comboValue` and enables `buttonADD` and `buttonOR` when the value is non-empty, or when the selected operator takes no value. It never looks at `comboCriteria`. A user can type a value before choosing a criterion and get enabled buttons for a condition that has no property. I'll add a guard at the top. When `comboCriteria.getSelectionIndex()` is negative, it disables both buttons and returns early. That keeps the existing operator logic unchanged. Doing it in one place covers every path that calls `handleValue`.

The label provider builds `iconDelete`, `iconOr` and `iconAnd` with `createImage` in its field initializers. SWT images need explicit disposal. I'll override `dispose` to free each one through a small helper that skips null or already-disposed images, then call `super.dispose()`. I still need to check that the viewer really disposes its label provider. A test should check that the buttons stay disabled with no criterion selected and that the icons are disposed afterward.